The codebase contains redundant casts. One kind is casting the result of findViewById to View when it already returns View. Another is casting elements taken from generic collections. These casts add noise and trigger lint warnings. The codebase should drop casts that do nothing, and its behavior should stay exactly the same.

In PostingLocationViewerActivity_.onViewChanged, the results of hasViews.findViewById for postingInfoLayout and toappButton are each wrapped in a (View) cast and then assigned to a View local. The result is probably already typed as View or as a generic that is inferred from the target, so the cast is a no-op. It only adds warnings. The same pattern shows up elsewhere: verticalSeparator in DateWheelPickerDialog_, and the emptyView and adapters/assetTypes lookups in AssetTypePagerAdapter, where the collections are typed generics.

I'll remove only casts whose target equals the declared type. Casts to LinearLayout or Button stay, because they narrow the type and the assignment needs them. The null checks and click-listener wiring stay unchanged. Since no runtime behavior changes, a normal compile plus the existing screens behaving the same is enough to confirm it. I'll also look for any remaining redundant casts in the other touched files.